The move-up and move-down button listeners in the menu and button editors have numbered names like MoveUpClickListener2, MoveDownListener2 and MoveDownClickListener3. These names say nothing about which list each one serves. Each listener should have a name that states its screen and direction, so readers stop mixing them up.

In ContextMenuItemAdapter, each row's up and down buttons get new MoveUpClickListener2 and MoveDownClickListener2 instances, built from the adapter and that row's ContextMenuItem. The options-menu and feed-under-button adapters follow the same pattern but use MoveUpListener2, MoveDownListener2, MoveUpClickListener3 and MoveDownClickListener3. Those suffixes only separate near-identical classes. They do not say which list a class reorders. I could merge them into one generic listener, but each is tied to its own adapter and item type. So I am only renaming, to ContextMenuItemMoveUpListener, ContextMenuItemMoveDownListener and the matching OptionsMenuItem and FeedUnderButton names. Behaviour and constructor signatures stay the same.

Every place that constructs these classes has to be updated, including the class files and SettingsJobsTest, which builds the move-down listener directly and calls onClick(null). Other references to the old names probably exist elsewhere and still need a search. The existing test should keep passing once it uses the new name. It already checks that moving the first item down and saving reorders the stored items.